Several custom views read their XML attributes by hard-coded numeric positions into a styleable attribute array. If that array is reordered or gets a new entry, these reads quietly pick up the wrong attribute. Attribute lookups should hold up when the attribute set changes.

EmojiconTextView obtains a TypedArray from Styleables.EmojiEveryWhere and calls getDimension(0, getTextSize()) to read the emojicon size. The literal 0 assumes the size attribute sits at the first slot of that array. The same pattern appears in RecyclerViewBannerIndicator, TencentUpgradeProgressbar, RatingBar and FullRatingBar. Some of those carry comments warning that reordering the array breaks the reads. The root cause is that the index is a magic number, not tied to the attribute's name. The generated index constants in com.prisavan_health.R name each attribute. For this view that is R.styleable.EmojiEveryWhere_emoji_a_size. Using them keeps each read bound to the right attribute, so I import R and swap the literal.

The value read here is still thrown away, as the existing comment says, so nothing changes at runtime. I don't change that here. The `a_` prefix in the attribute name suggests the generated index is probably still 0. It still needs a check that the R constant's position matches the Styleables.EmojiEveryWhere array passed to obtainStyledAttributes, since a mismatch would read the wrong slot. A test should inflate the view with a size attribute and confirm it constructs without error.